The private helpers in the Escuela command classes that build the request's parameter map are named `setParameters`. The name reads like a setter and mixes English into an otherwise Spanish codebase. They should be renamed to a Spanish name that says they build the parameters.

In `DescargarRecursoEscuelaCommand`, `setParameters` creates a new `HashMap` and puts `idRecurso` from `id`. It returns that map, and the caller then passes it to `requestRepository.setParametros`. It sets nothing on the object, so the "set" prefix is misleading next to real setters like `setUrlEjecutar`. The codebase also otherwise uses Spanish identifiers such as `parametros` and `ejecutar`. I'm choosing `armarParametros`, which says it assembles the map and matches the local vocabulary.

Because the method is private, the rename only touches its declaration and the single call site in each class. The behaviour and the map contents stay the same. The same helper exists in `SolicitarRecursoAEscuelaCommand`, `DetalleRecursoEscuelaCommand` and `BusquedaAvanzadaEscuelaCommand`, and I'm renaming those too so the classes stay consistent. Other command classes may have the same helper and still need a check. No new test is needed beyond confirming that the code compiles and the existing tests still pass.